When the user-information answer has an empty last field (a trailing "|"), the user is rejected, because the line no longer splits into five fields. When the answer cannot be parsed, the broadcast response carries no error. Listeners then treat a failure as success. Empty fields should still yield a user, and failures should be reported as errors.

The user-information handler takes the first string of the JSON array and splits it on "\\|". It builds a User only when exactly five parts come back. Java's String.split with no limit drops trailing empty strings, so a line like "12|Name|...|" gives four parts, and the user is silently ignored. Passing a limit of -1 keeps the empty trailing fields. This is simpler than padding the array or relaxing the length check, and it matches how the planning handler is being fixed.

In the catch block, the handler only prints the stack trace. The finally block still broadcasts userInformationRequestResponse with no error set, for example when the JSON is malformed or parseInt fails. I set an error string there, as the session and actualité handlers already do. A test should feed a line with an empty last field and check that a user is built, then feed garbage and check that the broadcast response reports isError().